The install-location helpers in AppUtil have confusing names. The method that returns the APK source path is called getInstallLocation, while the public method that returns the numeric install-location value has an unclear "2" suffix. Readers and callers cannot tell which one to use. The names should say what each method returns, and the public int accessor should have the plain name, with no change in behaviour.

Today the private getInstallLocation(PackageInfo) returns a String path. It is null for unknown (-1) and internal-only, and otherwise it is the APK source directory. The ROM/PHONE/SDCARD classification calls it and checks whether the path starts with "/data/app" or "/system/app". The public getInstallLocation2 reads the installLocation field by reflection, first from PackageInfo and then from ApplicationInfo, and returns -1 if neither can be read. The int method is the natural owner of the name getInstallLocation, and the path method should say it returns a path. Because both take a single PackageInfo, they cannot share a name. So the path method is renamed to getInstallPath first, which frees the name for the int method. The call site in the classification and the call inside the path method both need updating. While I am here I rename the unused inner catch variable e2 to ignored, since that branch only falls back to -1.

Method bodies, the -1 fallback and the path prefixes stay exactly as they are, so behaviour should be identical. getInstallLocation2 is public, so its callers elsewhere in the project still need a look to make sure they move to the new name. A test should check that getInstallLocation returns -1 when neither field is readable, and that classification results do not change.